Several classes call null checks and equality through the unclear helper `th.g_2` and its methods `h` and `c`, which say nothing about what they do. Readers of `ProtectedAndPackageVisibility` and its sibling classes should see the intent at once without changing any behaviour.

Right now `ProtectedAndPackageVisibility.a` begins with `g_2.h(visibility, "visibility")`. From the two-argument shape with a parameter name it looks like a non-null parameter check. It then calls `g_2.c(this, visibility)`, which the surrounding code treats as an equality test: it returns 0 when the result holds, before comparing against `n0_2.b.c`. The same pair of calls shows up in constructors and `equals` methods across notification, product, catalog, navigation and Room entity classes. I plan to point these calls at Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names match the way the code uses them.

What I need to be sure of is that `g_2.h` and `g_2.c` really behave like these two intrinsics. In particular, `c` should be a null-safe equals that falls back to `equals`, and `h` should throw when given a null argument. I still need to check that before swapping every call site. The import moves from `th.g_2` to `kotlin.jvm.internal.Intrinsics` in each file. Once it is done, `g_2` may have no callers left, and that is worth checking. A test should pin down that `a` still returns 0 for the same instance and still rejects a null `visibility`.